When a search result opens a person's profile, the large expanded title at the top (for example "Ben Huber") is clipped: the tops of its letters touch the screen's top edge and are cut off. The name should be drawn whole, with clear space above it. The search flow test should also guard this, so the clipping cannot quietly come back.

Today the global search test types a name, taps the result, and only checks that the opened ThingMainFragment carries USER_ID 1002. It never looks at how the profile header renders, so a title sitting against the top edge of the CollapsingToolbarLayout goes unnoticed. The cause is probably in the profile layout, in how the expanded title's margin or gravity places it inside the collapsing toolbar. That still needs a look, and it gets fixed there. This file is about pinning the outcome down. I want the test to check pixels rather than a margin value, because a margin can look correct and the glyphs can still overflow.

The plan is to switch Robolectric to GraphicsMode NATIVE so that drawing into a Canvas produces real pixels. I find R.id.collapsing_toolbar in the profile's view and wait until its title is "Ben Huber", since the name arrives asynchronously. Then I run MainScreen.layout so the bar has real size, draw it into an ARGB_8888 Bitmap, and assert that row 0 contains exactly one distinct colour. If any letter reaches the top edge, that row picks up text pixels and the count rises above one. The check depends on the bar's background being flat across row 0. A gradient or an image header there would break it, so I should confirm the background is plain.